The one-shot event wrapper that view models use to send toasts, statuses and comment actions to the UI gets a clearer API. Its "consumed" flag is renamed to "handled" and its "value" accessors to "content". Every observer, including the insights screen, needs to compile against the new names with its behaviour unchanged.

In this fragment, two observers read the wrapper today. The toast observer returns early if `event.consumed`, then reads the topic through `event.getValue()`. The status observer bails on a null event or `event.consumed`, stops the swipe refresh, and switches on `event.getValue()`. The wrapper's fields and accessors are being renamed: `consumed` becomes `handled` and `getValue`/`value` become `getContent`/`content`. The keyed variant `getValue(String)` becomes `getContentIfNotHandled`. After the rename these call sites no longer compile.

I'm making a straight rename and leaving the logic alone. The null check, the early return and the `case 1` branch keep their current form. I'm not switching to the keyed `getContentIfNotHandled` here, because that would change how consumption is tracked. Other callers, such as the comment controller and the feed presenter, get the same rename, and the wider project still needs a search for leftover uses. A test should confirm that an already-handled event is still skipped and that the status switch still sees the same integer.